Several editor operations quietly lose or change information, and the editor tests should pin these cases down. When a net has a subnet loaded from a .wam file, saving and reloading it should keep that subnet's contents. Making a copy of a net should not change the net's own file name. Pasting a selection should keep the bend points of the arcs. Copying a whole net should take every arc, whether its ends are selected or not. A selected comment should be highlighted where its text actually appears at the current zoom.

Going through the editor paths, I find several places where the behaviour drifts from what a user expects. `deepCopy` works by calling `writePetri("Current.Petri.Temp")` and reading that back. Writing probably records the target as the net's `FileName`, so after a copy the net appears to belong to the temp file. The fix is to save `FileName` before that write and put it back afterwards. In the editor test I check that `p.getFileName()` still equals the saved .bim path after `p.deepCopy(null)`. I also delete `Current.Petri.Temp` so the test does not leave a file in the working directory.

For subnets, the round-trip test should cover a subnet whose file is a .wam. The intent is that saving writes such a subnet under its .bim name. I add one to the saved net and check that, in both read rounds, its inner net still has `p0`. On the reading side, `readPetri` of a nested subnet currently ignores a failed inner read, so a bad subnet goes unnoticed. I make that failure throw. I also make sure `lPetri` is cleared in the `finally` block for the top-level read, so a failed read does not leave it set for the next one.

`cutSelected` only copies an arc when both its `from` and `to` are selected, even when `group` is true. A whole-net copy therefore drops arcs from unselected units. The condition gains `|| group`. The test clears the selection and copies with `group` true. It then expects `t0` to have 2 incoming arcs and `t1` to have 1. The coloured test does the same check for `CPetri`.

Arc handles need pinning too. Before the copy I bend the first outgoing arc of `t0` by setting `handleSpot` to 0 and calling `addHandle()`. I then expect the pasted arc to have `numpoints` equal to 2. Any code that copies arcs point by point needs a look to make sure it keeps that.

For zoom, a selected comment should be highlighted where its text is drawn, scaled by `p.d.scale`. I add a selected comment before painting at 1.25. I then sample the pixel just inside the bottom-right corner of `note.bound`, scaled by 1.25, and expect `PetriUnit.selectedColor`. Sampling the scaled corner is what separates "drawn at the zoomed position" from "drawn at model coordinates". To read the pixel back, the test has to keep the `BufferedImage` instead of creating the graphics inline, and it needs `Rectangle` imported.

There are also edge cases outside this file. `Transition.getSelected` dereferences `ArcsIn` and `ArcsOut` without checking, so a transition with no arcs would throw; it should treat a missing list as adding nothing. In the arc-to-subnet code, `addArcByName` can return null when an arc is refused, such as a duplicate, and the callers then write to `a.from` or `a.to`. They should return early instead. `writePetri` should return 0 on success and -1 on failure rather than swallowing it. The frame test should check that drawing the same subnet arc twice leaves a single arc.